The progress callback field in UploadTask is called `listener2`, and so is the constructor parameter. The name says nothing about what the field is for and looks like a leftover. It should have a clear, descriptive name so the upload code, and the handler that reads the field, are easier to follow.

UploadTask stores a ProgressListener in a package-visible field named `listener2`. The constructor fills it from a parameter with the same name. The "2" is unclear, and it suggests a second listener that does not exist here. The only other reader I know of is ProgressHandler's handleMessage. It reaches into `owner.listener2` and calls onProgress with the message's arg1, and its comment also names the field. I'm renaming the field and the parameter to `progressListener`, which matches the interface type. I'm keeping the field package-visible rather than making it private with a getter, so the handler's access stays the same and this remains a pure rename.

Because the field is package-visible, any other class in the package that touches `listener2` would stop compiling. I'll search the project for remaining references. The handler and its comment change to the new name. Behaviour does not change: a null listener still throws in handleMessage. No new test is needed beyond what already compiles against the code. An existing progress test, if there is one, should keep passing unchanged.